Assigning the snackbar's `data` property directly stores the value but leaves the title text stale, so the view can show something other than what it reports holding. Data should only be changeable in a way that also refreshes the title, and reading it should keep working.

Right now `data` on `SnackbarSnippetType3` is a public `var`, and `setData` assigns it and then sets `titleView.text` from the title. Anyone who writes `data = x` skips the title update entirely. A public `var data` next to an explicit `fun setData` with the same parameter type probably also clashes on the JVM, because the property's generated setter has the same signature. I also need to check whether the `this.data = data` inside `setData` goes through that property setter.

I keep `setData` as the only way in. The value moves to a private `snippetData`, and `data` becomes a read-only `val` backed by it, so readers are unaffected. I prefer this to a custom property setter that updates the title: `setData` is the documented entry point and stays callable by that name. Callers elsewhere that assign `data` directly have to switch to `setData`. A test should check that after `setData`, `data` returns the same object and the title matches. It should also check that `setData(null)` clears both.